The About screen's links to the user agreement and the privacy policy go through the wrong API. The code takes a logging facade, casts its logger result to a route request and calls logger-style methods on it. It also sizes the QR code with a density helper name that does not match the utility. The screen should build against the app's real router and density utilities, so that both agreement pages open in the web view with their URLs and the QR code renders at 220 dp.

At the moment AboutActivity imports LogFacade and, in the click handler, treats LogFacade.getLogger("activity://WebViewExActivity") as a RouteRequest. It sets the page address through request.w("url", ...) and then calls open(). For the QR code it calls DensityUtil.dpToPx(220). These calls don't line up with the router's RouteRequest in lib.router.core.api.request, which this file already imports. Other screens such as CommonActivity, NoticeActivity and FindEquipmentAdapter have the same mismatch, and they are being moved to Router.build plus withString/withLong. So I'll apply the same pattern here instead of inventing a local helper.

I'll replace the LogFacade import with Router. Both the llUserAgree and llPrivacyAgree cases will build with Router.build, pass policyUrl and protocolUrl under the "url" key with withString, and then open. The key name and the target route stay as they are, so WebViewExActivity should read them the same way as before. I'll also switch the QR sizing to DensityUtil.dp2px(220). I should confirm that DensityUtil actually exposes dp2px and that Router.build returns something castable to RouteRequest. For testing, the first check is that the file compiles. After that, tapping each agreement row should open the web view with the matching URL, and the QR bitmap should come out 220 dp square.